Several parser and registration classes don't refer to UINode and similar types directly. Instead they look up each class by its name string, cache it in a mutable static field, and copy the same helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read, and a typo in a name would only fail at run time. I want these lookups to be ordinary compile-time class references, with the same registration behaviour.

In AbstractUINodeParserFactory, both the factory lookup in the static accessor and registerSelf pass `uiNodeClass == null ? (uiNodeClass = LoadClass("oracle.cabo.ui.UINode")) : uiNodeClass` to the ParserManager. LoadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. uiNodeClass is a package-visible, non-final static with an unsynchronised lazy fill. The same pattern is copied into UINodeUtils (for UINode, Style, UIFunctions and PrivateUIFunctions), ArrayUINodeListParser, PageUINodeType, TemplateUtils, AttributeMapParser and TemplateUIExtension, sometimes under the name classForName. All of these classes sit in the same UIX code base and can import the types directly, so a class literal gives the same Class object. The cache and the helper then have no purpose.

I'll replace each expression with UINode.class (or Style.class, AttributeMap.class, AttributeMapParser.class and so on), add the imports, and delete LoadClass and the static fields. The one behavioural difference is that a missing class now fails at compile time rather than on first call. The helper already turned that case into NoClassDefFoundError, so that looks fine. Since LoadClass and uiNodeClass are package-visible, I should check that nothing else in the package calls them before I remove them. A test should confirm that a factory registered through registerSelf is still returned by getFactory for UINode in that namespace, and that UINodeUtils still builds a UINode tree.